The tab styling listener gets the fragment's context through `y0()`, an unclear name that hides what the call does. When a tab is styled, the text should use the factory's typeface and the configured colour. The lookup should use the standard named fragment API so the code reads clearly and matches the rest of the project.

In `TabStyleListener`, styling a tab's text view takes a context from `fragment.y0()` twice. The first use builds a controller through the `ControllerFactory` to get the typeface. If the factory is null, the typeface is left null, which means the default. The second use resolves colour 2131100925 through `ContextCompat.getColor`. Nothing in the name `y0()` says it returns a context or what happens when the fragment is detached. Other files are moving to the named fragment calls (`requireContext()`, `requireActivity()`, `resources`, `setArguments`), so this file should match.

I am replacing both calls with `requireContext()`, which I take to be the behaviour `y0()` already has. I should confirm that `y0()` really is the throwing variant and not a nullable `getContext()`. If it were nullable, swapping it for a throwing call would change what happens after a detach, so that needs a look. The null-factory fallback, the colour and the 14sp size stay as they are. A test should style a tab on an attached fragment and assert the typeface, the text colour and the 14sp size.